The tag editor composables, along with several other screens (settings rows, screen content, shared compose lambdas), store the layout node factory and the property setters from `g2.i` in locals typed as specific implementation classes (`g2.h_2`, `g2.g_2`). That ties these call sites to how `g2.i` happens to implement its members. If that implementation changes, these files stop compiling even though nothing they rely on has changed. The locals should instead be typed by the function shape they are used as. Composition behaviour and node emission must stay exactly as they are.

In both column-emitting bodies of this file, the code reads `g2.i.b` into a local `nodeFactory` typed `g2.h_2`. It then calls `composer.Y()` and either creates a node with `composer.k(nodeFactory)` when `composer.R` is set, or reuses the existing node with `composer.i0()`. The setters `g2.i.f`, `g2.i.e`, `g2.i.g` and `g2.i.d` go into locals typed `g2.g_2` and are handed to `v0.b_2.w` and `b.p_2.s`. None of these call sites uses anything specific to `g2.h_2` or `g2.g_2`. The factory is only something to invoke with no arguments, and each setter is only something that takes a node and a value. The concrete types add a dependency that nothing needs, and it probably breaks as soon as the `g2.i` members are declared, or implemented, as plain function types.

The fix is to type the locals by the function interfaces they stand for: `Function0` for the node factory and `Function2` for the four setters. `Function0` is already imported in this file. `Function2` needs a new import from `kotlin.jvm.functions`. One alternative is to drop the locals and pass `g2.i.*` inline, as some sibling files already do for `f` and `e`. I prefer to keep the named locals, because they document which setter is which, and retyping them changes nothing else.

I still need to check that the receiving parameters accept the interface types. That means `composer.k`, the second argument of `v0.b_2.w`, and the last argument of `b.p_2.s`. If any of them is declared with the concrete class, it has to be widened too, or a cast would creep in. The control flow stays the same: the `composer.R || !Intrinsics.areEqual(composer.J(), columnKey)` guard around the key write, and the `updateArtwork` null-means-show logic. The same retyping is needed in the other files that repeat this node-emission pattern, with the `Function2` import added where it is missing.

A test should pin down that nothing observable changes. The tag editor column should still emit on first composition and skip the key write when `columnKey` is unchanged on recomposition. A null `updateArtwork` should still show the artwork. The main check is simply that these call sites compile without any reference to the `g2.h_2` or `g2.g_2` classes.